The native ad view in the results screen loads its icon and main image through a class with an unclear name (`af`) and single-letter methods. Nobody can tell from reading it what those calls do. I want image loading written against the image library's readable public API, so the ad code is understandable and maintainable. The same fix is needed in the other ad views.

Today, `ResultAdView` fills its icon and image views in a fixed order. A drawable is set directly if present. Otherwise a URI is loaded, and otherwise a path is loaded, all through the `af.a(context).a(source).a(target)` chain. The call shape (context, then source, then target view) matches Picasso's `with`, `load` and `into`. So I'll import `com.squareup.picasso.Picasso` and replace each chain with `Picasso.with(getContext()).load(...).into(...)`.

I'm keeping the branch order and every condition untouched. That means `iconPath` is still checked with `TextUtils.isEmpty`, while `imagePath` is only null-checked. I'm not adding a wrapper helper: the calls are short, and a wrapper would just hide the library again. The same replacement goes into `HomePageAdView`, `ServerAdView` and `WelcomeAdView`. Then the old import can go everywhere, and the build still needs a look to confirm Picasso is a declared dependency. Alongside this, the charge-protect views move from `DisplayUtils` to `ScreenUtils` and `IntentHelper`. I'll need to confirm those helpers return the same values.

A test should pin down three things. A supplied drawable wins over any URI or path. A URI is preferred over a path. With only a path, the target view still gets loaded.